The view-model classes in app.obd have names that mislead readers. ObdResponseGroup is the app-wide view model: it holds settings, the connection tester and the UI state flow. ObdSessionViewModel drives the refuel page. Rename them so each name says what the class actually is, and update every user, including the device-selection lambda, so the project still builds.

DeviceSelectLambda keeps its owner as an Object. Its kind-4 constructor takes an ObdResponseGroup, and the default branch of its dispatch casts owner back to ObdResponseGroup before wiring up the device-selection callback, context and picker state. That class is the main app view model: it is built from ObdSettings and exposes connectionTester and stateFlow. The name reads like a data bag, which hides what the class is. I'm renaming it to AppViewModel and ObdSessionViewModel to RefuelViewModel, because the latter owns the RefuelUiState sessionState.

In this file I only change the import, the constructor parameter type and the cast, and none of the logic. Using the same name in both places matters because a mismatch between the constructor type and the cast would fail at compile time, since the old name would no longer exist. The same swap is needed in MainScreenContent, ScreenLayout, RefuelSuspendLambda, SettingsChangeHandler and DispatchLambda, plus anything else that imports the old names, so a full-project search is still needed. Field and parameter names such as responseGroup and obdResponseGroup stay as they are for now to keep this change purely about types. A compile plus a smoke test of device selection is enough to pin it down.